After someone submits the 帮我找房 ("help me find a house") form, the app only shows a "提交成功" toast and closes the form. The user is left with nothing to look at next. Instead, a successful submission should take them to the house recommendations for their province. The exception is when the form was opened from the business hub: in that case the toast and the return to the hub should stay as they are.

Today HelpMeFindHousesActivity posts the phone number and wish. When the response code is 1001, it shows the "提交成功" toast and calls finish(), whichever screen opened it. The recommendation screen, HelpMeFindSuccessActivity, is keyed by province. So on success I plan to start it with App.provinceCode as the "provinceCode" extra, and then finish the form as before so that Back skips it. The business hub flow is different: there the user expects to land back in the hub, and a detour into recommendations would be wrong. The form has no other way to know where it came from, so I'll read a "from" string extra and compare it to "MyBusinessActivity". I'll write the comparison with the constant first so that a missing extra is treated as "not from the hub". That also means the business hub probably needs to put this extra when it opens the form, which I still need to check.

A test should cover two cases. Submitting without "from" should start HelpMeFindSuccessActivity carrying the province code and show no toast. Submitting with "from" set to "MyBusinessActivity" should start nothing and show the toast. In both cases the form should finish.